The paid-reminders list passes its row and menu actions through helper classes with opaque numbered names such as RemindersListMarkDoneRef17, built on Kotlin's internal FunctionReferenceImpl with hand-written JVM signature strings. They are hard to read and fragile to maintain. They should become plain one-argument functions with descriptive names, and toggle, done and undo must behave exactly as before.

Each of these classes captures the context, the active book and the five MutableState holders. It forwards a single String to remindersListToggleFlag, remindersListMarkDone or remindersListMarkUndone, passing that String last. Today they extend FunctionReferenceImpl, pass Intrinsics.Kotlin::class.java and a hand-written "RemindersList$markDone(...)" descriptor, and need an INCONSISTENT_TYPE_PARAMETER_VALUES suppression. None of that reflection metadata is used for the forwarding. It only couples the classes to compiler internals and to a signature string that must be kept in sync by hand.

I will make each class implement (String) -> Unit directly and drop the internal imports and the suppression. The invoke parameter becomes id instead of p0. The classes get names that say what they do: PaidToggleFlagRowAction, PaidMarkDoneRowAction, PaidMarkUndoneRowAction, PaidToggleFlagMenuAction and PaidMarkDoneMenuAction. I am keeping the row and menu pairs as separate classes rather than merging them, because their documentation says they differ only by creation site. Merging is a separate decision. The argument order stays unchanged.

The call site in RemindersList must use the new names. MarkUndoneFunction is untouched. I should still check for other references to the old names, and for anything that depended on these objects being FunctionReference instances, such as equality or reflection.

A test should invoke each action with an id and assert that the matching reminder is flagged, marked done or undone in the captured book and state.